The default HP PDU sizes, 139 for single commands and 293 for multi-command, are typed as bare numbers in several places. These include the supported-HP-commands parser, the info-access repository, the not-supported fallback collection and unpaired operations. If one copy drifts, peripherals get inconsistent limits. Each default should be defined once, alongside the HP protocol, and every user should refer to it there.

Right now SupportedHpCommandsParser starts each tag's values at 139 and 293. After reading the attributes, it treats a multi-command value equal to 293 as absent and swaps in 139. InfoAccessRepository repeats that same logic with its own literals. NotSupportedInfoCollection builds HpMaxPdus(139, 293), and UnpairedOperations passes singleCommand = 139 and multiCommand = 293. None of them is tied to the others. The 293 in particular does two jobs: it is a default, and it is a sentinel for "not given". If someone edits one literal, the sentinel comparison in that file quietly stops matching the others. I'll put two named constants on the Hp object in the hp protocol package, MAX_SINGLE_COMMAND_SIZE_DEFAULT and MAX_MULTI_COMMAND_SIZE_DEFAULT, and have all four sites use them. Hp belongs to the protocol, so that is where these numbers fit better than the infodb parsers package.

This is purely a refactor, and behaviour must stay the same. An explicit 293 still collapses to 139, and HpMaxPdu="200" alone still gives HpMaxPdus(200, 139). The two fallbacks still use 293 as their multi-command value, unlike the parsers. That difference looks odd, but I'm leaving it alone here. The comments that mention 293 and 139 can stay. Tests should pin down the parser outputs: no attributes, single attribute only, explicit 293, and several tags where the last one wins. They should also check the fallback HpMaxPdus values.